The key-event handler in FunctionAdapter keeps its "was the key handled" flag in an unclear holder type with an opaque field name. Readers cannot tell what the flag is. It should use the standard Kotlin mutable boolean reference so the intent is readable, with key handling left unchanged.

Today the handler creates the flag as H_2(0) and writes and reads it through a field named c. The comment says the flag starts true and that the command may clear it to report the key as not handled. The holder gets passed into ListItemBase, and the branch's final value is read from that same field. The behaviour is fine, but nothing about H_2 or c says that this is a mutable boolean shared with a command. kotlin.jvm.internal.Ref.BooleanRef is exactly that holder. Its element field says what it carries, so I switch the import and the three uses to it.

Because the holder crosses into ListItemBase, that constructor's parameter type and every place it sets the field probably need to move to BooleanRef and element as well. I still need to look at those. I keep the initial value true, set explicitly right after construction, and I leave the keyboardUsed marking untouched. A test should send a key the command leaves alone and expect true, and send one it clears and expect false.